Three behaviours on the account screens have no regression tests.

First, on the SMS code boxes of the register screen, one press of delete should remove only the last digit typed. It should not wipe earlier boxes.

Second, on the forgot-password screen, the "get code" button should stay unavailable while its countdown runs, even if the user types the phone number again.

Third, after leaving the create-company screen and coming back, the real name typed there should still be present and the complete button should still be usable.

Each of these should be covered so that a later change cannot quietly break it.

The account test class already drives the register, login, reset-password and company flows through Robolectric against a test server. It has helpers for typing into fields, polling until a condition holds, and reading the next started intent, and the new tests should reuse them. None of the three behaviours is checked today, and each sits in hand-written UI logic: key listeners on the code boxes, a countdown tied to the captcha button, and field state across a lifecycle round trip. That kind of logic tends to regress without anyone noticing.

For the code boxes, I open RegisterActivity, type a fresh mobile number, and call next. Then I wait until the captcha container holds four children. The boxes are probably added once the server answers, which is why I wait instead of reading them straight away. I fill the first three boxes with 1, 2 and 3 and leave the fourth empty. Then I send a delete press, down and up, to that fourth box. This is the edge case that matters: the key arrives on an empty box, so the handler has to step back to the previous box and clear only that one. The assertions pin the first two boxes to "1" and "2" and the third to empty. That catches both a handler that does nothing and one that clears everything.

For the forgot-password countdown, I register a mobile, type it on LoginActivity, and call forgetPassword. I build ForgetPasswordActivity from the intent that login starts, so the screen gets the same extras a user would. I note the captcha button's label, click it, and wait until the label changes, which is my signal that the countdown has started. I do not assume any particular countdown text. Then I type the number into the phone field again. A text watcher that re-enables the button whenever the number looks valid is the likely failure, so the test asserts the button is still disabled right after retyping.

For the create-company screen, I keep the ActivityController rather than calling get directly, so I can take the screen through pause, stop, restart, start and resume. That mimics leaving and coming back without recreating the activity. It is the case the task describes, and it avoids pulling saved-instance-state into the test. I type a company name and a real name first. Afterwards I assert that et_realname still reads "Bob Stone" and that btn_complete is enabled. The enabled check matters because the button probably depends on both fields, and code that refreshes the screen on resume could reset either one.

The imports needed are KeyEvent, ActivityController and assertFalse, and nothing outside this test file has to change for the tests to compile. If one of them fails against the current screens, that is the bug the test was written to expose. I should look at the matching activity then, not loosen the assertion.

I keep each test small and give each a one-line doc comment saying the user-visible rule it protects. The register and forgot-password tests use newMobile so the runs do not share server state. The waits are on observable UI changes, the child count and the label, rather than on fixed sleeps.